In the platform settings screen, editing a config value through the dialog changes the label's stored setting as soon as the user confirms, before the server accepts it. If the update fails, the label still holds the unconfirmed value, and the next dialog shows it as though it were saved. Tapping a label that has no setting data yet should do nothing instead of opening a broken dialog.

In showDialog, the dialog reads the label's tag as a Map. The doc comment says this tag is set by setData or by an earlier successful update. On confirm, the handler writes the typed text into that same map under "value" and passes the map to updateConfig. Because the map is the tag object itself, the label's data changes whether or not the update succeeds. That breaks the idea that the tag reflects the last confirmed value. The fix is to build a new HashMap from the tag, put the new value into the copy, and hand the copy to updateConfig. The tag stays untouched until a successful update probably replaces it. I need to check that updateConfig's success path really writes the result back to tv's tag, or else the label would never show accepted changes. The comment about the map being shared should now say it is only read.

Separately, a label whose tag is still null would give a null map in getView, and the first key lookup would fail. So showDialog should return early when the tag is null. Tests should cover three cases: a failed update leaves the tag's "value" unchanged, a successful update shows the new value, and tapping a label with no tag opens no dialog.